The home feed test that taps "Let's go" and expects the KOL recommendation dialog is flaky. Sometimes the tap does nothing and the dialog never shows. The test should open the dialog reliably, whatever taps earlier tests made, so it stops failing at random.

Right now the test waits for the letsGo view to become visible, clicks tvLetsGo once, finds the HomeFragment, and then expects a KolRecommendDialog among the child fragments. The app debounces clicks, and the comment I want to keep with the fix says this debounce keeps the previous test's taps. So a click that lands soon after an earlier test's tap is probably thrown away, and the dialog never appears. I could reset the debounce state between tests, but that touches app code whose shape I still need to check. It is simpler to make the test get past the debounce itself.

So I find HomeFragment first. Then, up to five times, while no KolRecommendDialog is among its child fragments, I advance the main looper 600 ms, click tvLetsGo, and idle the looper. Whether 600 ms outlasts the debounce window still needs a look. The bound of five keeps a real failure from looping forever; in that case the existing dialog() helper will still fail loudly. The checks after that stay as they are: the list has items, and the submit button gets clicked.